Call sites reach the PP Retrofit API service in several different ways. Some call `getPpApiService()`, some call `getPPApiService()`, and some read a `ppApiService` property. The result is inconsistent and confusing. Callers should use one agreed way to reach the service so that a single access point can be found and maintained. No request or callback behaviour should change.

This activity calls `RetrofitRepo.getPpApiService()` in two places: when sending the love-house invite and in `doRequestData` for the paged invite list. Other classes use `getPPApiService()` or the `ppApiService` property, so the same service is reached through several spellings. The fix is to move every caller to one form, `RetrofitRepo.PPApiService`, and not pick one of the existing getters. Picking an existing getter would still leave the other spellings alive in different places.

Only the way the service is reached changes. The arguments (`pickUserId`, `currentPage`), the lifecycle owner passed to `enqueue`, and the callbacks all stay as they are. `RetrofitRepo` has to expose `PPApiService` in a way Kotlin can read directly, and I still need to check how it is declared. Every other caller across the project has to switch too, or the old accessors can't go away. A compile-level check is enough. Beyond that, a quick run of the invite and list-loading paths should confirm that requests still go out and the callbacks still fire.